The NFC connect continuation builds on a base class named t2.b_2, and its resume method is named m. Neither name says what it is, so the coroutine plumbing is hard to follow. I want it written against the standard Kotlin coroutine types and method names, with the same behaviour.

ConnectContinuation extends t2.b_2. Its constructor takes host and a parent t2.b_2, and it overrides m(Object) to store the result, set the sign bit on label and re-enter restartNfcReader. In practice this is Kotlin's ContinuationImpl, and m is invokeSuspend. The sibling continuations and suspend lambdas (ReadContinuation, LockStateUpdater, ReaderModeDisabler, ReaderModeEnabler) are moving to ContinuationImpl, SuspendLambda, create, invoke and invokeSuspend. This class should match them so the whole set reads one way.

I am only renaming the base class, the constructor's parameter type and the overridden method, and adding the kotlin.coroutines.jvm.internal import. The body of invokeSuspend stays the same, including the label bit handling. Callers in MainActivity that construct ConnectContinuation or call m still need a look. A test should confirm that a resumed call still reaches restartNfcReader with the flag set and the saved label kept.